Several response model classes carry misspelled names, such as CheckTranferResponse, GameratResponse, MeythosResponse, SaveMethosResponse, WithdraqwpointResponse and AddfindResponse. These make the code harder to search and read. They should be given correctly spelled names across the project, and the app's network calls should behave exactly as before.

In TransferpointFragment, the check-transfer call goes through apiInterface.checkTransferPoint(map). Its Callback, onResponse and onFailure are all typed on CheckTranferResponse, a name that drops an "s". The same kind of typo sits in other model classes used by other screens. The names are only identifiers, so renaming them changes no behaviour. The enqueue flow stays the same: the null-body check routes to onFailure, and onFailure dismisses the progress dialog. The work is purely a compile-time rename, so CheckTranferResponse becomes CheckTransferResponse in the import and in every generic parameter.

I'm renaming the classes themselves, not adding aliases or subclasses. An alias would keep the misspelling alive. The model class files need renaming, and APIInterface needs its return types updated, probably for checkTransferPoint and the others. Any other callers need a look too. JSON mapping probably relies on field names or annotations rather than class names, so serialization should be unaffected, though that is worth a check. A clean build is the main test. A quick run of the transfer check against a mocked response would confirm the parsing still works.